The screen content code is hard to read and review because several types and component entry points have short names that say nothing about what they are. The scope casts in the navigation row and the column sections, the navigation item colours, the button colours, the progress indicator, the dropdown menu items, the surface, the outlined text field and the chip border all use such names. Anyone changing these screens has to look up each one. These names should say what each thing is, across all the screen content files, with no change to how any screen looks or behaves.

In ScreenContent the Function3 dispatch is a switch. The navigation branch casts its scope to ka2 and resolves colours into a wk1. The plan-progress, readings and sleep-timer branches cast their scope to bu. The progress bar is drawn through qz1.b, the mark-day button gets its colours as a tm from um.a, and the five sleep-timer entries are each drawn with j8.b. Nothing is wrong at runtime. The trouble is that a reader cannot tell from "bu columnScope = (bu) scope" or "wk1 itemColors = new wk1(...)" what is being built. Only the variable names and comments carry the meaning.

The cause is just the type names, so I want to rename the types themselves: ka2 to RowScope, bu to ColumnScope, wk1 to NavigationBarItemColors, tm to ButtonColors, qz1 to ProgressIndicatorKt and j8 to DropdownMenuKt. The same scheme reaches into the sibling files, where so2 becomes SurfaceKt, jr1 becomes OutlinedTextFieldKt and ak becomes BorderStroke. Java has no type aliases, so a local alias is not an option. Thin wrapper classes would add a layer that every cast and constructor call has to go through. More comments beside each use would leave the declarations as opaque as before. Renaming at the declaration and updating every reference keeps the bytecode-level behaviour identical and puts the meaning where the compiler checks it.

The method and field names stay as they are. qz1.b becomes ProgressIndicatorKt.b and j8.b becomes DropdownMenuKt.b. The colour defaults are still read as defaults.a through defaults.g, and the constructor takes the same seven longs in the same order. Renaming members is a separate and riskier step, because the 16L sentinel logic depends on which slot is which. The eighth argument of SurfaceKt.a and the flag integers passed alongside stay untouched. Other short names such as um, ot, bg2, ak2, ca2, v41 and b81 also remain. They probably deserve the same treatment later, but I keep this step bounded.

Every cast has to stay consistent with what callers pass. In SettingsCardContent one branch casts p1 to b81 while the others cast to the column scope. The doc comment there names the column scope type, so it must be updated to say ColumnScope, or it would point at a name that no longer exists. The same goes for any comment elsewhere that mentions the old names. ScreenSectionContent, PlanScreenContentLambda and SettingsCardContent all need their bu, tm, so2 and jr1 references updated. So do the declaring classes and any other file that imports them, which I still need to sweep. A single missed reference fails the build, so the compiler acts as the completeness check.

The edge cases are the existing behaviours that must stay the same. In the navigation item, a value of 16L still falls back to the theme default. The single jt.g disabled value still resolves separately into defaults.f and defaults.g. The mark-day button still appears only while completedDays is below totalDays. The five dropdown items still map to SleepTimerItemClick indices 0 through 4.

A test should check that the project compiles and that the screens render unchanged. The tests should find the nav_item_ tags built from each route, mark_day_completed_button, continue_plan_button and start_audio_reading_button. One test should assert that a 16L colour resolves to the matching NavigationBarItemColors default, and another that tapping each sleep-timer entry passes the expected index to the view model.